The automatic update check at startup opens its dialog from a background thread, which Swing does not allow. When auto-check is on, the update site should still be queried in the background, but the dialog should appear on the Swing event thread.

Right now `CheckUpdateThread.run` checks `Config.autoCheckUpdate` against `SystemCode.YN__Y`. If it matches, it builds a `CheckUpdateDialog` for `g_Frame` and calls `setShow()` straight away, all on this worker thread. The dialog probably asks the update site while it is being built, so the slow part sits in the constructor. Showing it from here, though, breaks Swing's single-thread rule.

I could wrap the whole thing in `SwingUtilities.invokeLater`. That would move the network call onto the event thread and freeze the UI while it waits. So I keep the construction on the worker thread and hand only `d::setShow` to `invokeLater`. `invokeAndWait` buys nothing, because the thread has no more work after this.

The dialog is still built off the event thread, so I still need to check what its constructor does to components before the dialog is shown. A test should pin down three things: `setShow` runs where `SwingUtilities.isEventDispatchThread()` is true, the update query does not, and nothing happens when the setting is not Y.